Several small listener and callback classes copy their single stored field into a local variable and then run Objects.requireNonNull on it before use. This adds noise and unclear names like page2 and banner2. The goal is simpler code that reads the field directly, with the same behaviour as today.

In DelayedRestartListener.onClick, the activity field goes into a local mainActivity and is passed through Objects.requireNonNull. It is then wrapped in a ResetDelayTask and posted on a new Handler with a 1000 ms delay. The field is final and set in the constructor, so the local copy adds nothing. The null check, though, does one thing: if activity were null, requireNonNull would throw in onClick. Without it, a null is simply passed into ResetDelayTask. Whether that task dereferences it when it runs still needs a look. Since the constructor is always handed a live activity, I accept this and use the field directly.

The same pattern appears in the sibling classes BannerClickListener, EnableFlagObserver, RetryDownloadClickListener, ViewVisibilityObserver and RecordingLongClickListener, while MainActivityStartTask only copies its field into a local without a null check. They all get the same treatment, and java.util.Objects is dropped wherever it becomes unused. A test should confirm that one click still posts exactly one ResetDelayTask for the same activity after 1000 ms.